When the map is zoomed, it draws in the wrong place. The pan offset gets multiplied by the zoom, and the bitmap is transformed twice. Taps and drags then no longer line up with what is on screen. Panning should stay in screen pixels at any zoom, and touches should select what the user actually sees.

Right now MapViewDraw builds matrix2 with setTranslate(x, y) followed by postScale. That scales the offset too, so at a scale of 2 an x of 10 puts the origin at 20. It then hands the same matrix to both canvas.setMatrix and drawBitmap, which applies the transform twice, while savedMatrix records it only once. MapView's onTouchEvent inverts savedMatrix and transforms the event with it. That inverse does not match what is drawn, so touches land in the wrong bitmap coordinates. MapView's panning and MyImageMap.checkTouchScreen expect x and y to be screen pixels.

The fix is to scale first and translate afterwards, and to drop canvas.setMatrix so the matrix is applied only once, through drawBitmap. I could instead keep the inversion in MapView. But checkTouchScreen already removes the pan and scale itself, so inverting there would undo them a second time. I will remove the event.transform step and update the class comment to say touches are read in view coordinates. savedMatrix is still kept, but the code that uses it should probably be checked.

A test should confirm that at x = 10 and a scale of 2 the bitmap origin lands at 10. It should also confirm that a tap on a drawn icon selects that icon at zoom levels other than 1.